The album viewer test checks that sharing copies the share text and saves the material. It never checks the viewer's 编辑分享 (edit share) button, and that is journey J37. The test should confirm that tapping it opens the share editor already holding the album's picture. Without this, a regression in that path could go unnoticed.

The test in AlbumTest opens a viewer and triggers the share action. It then asserts that the clipboard's primary clip matches the content and that the latest toast starts with "分享文案已复制,素材已保存至相册". Nothing in it touches the tv_edit_share control, so the hand-off from the viewer to the share editor goes untested. I want to extend this same test rather than write a new one, because the viewer and the album material are already set up here.

After the existing assertions, I tap tv_edit_share through AppHost.tap. I take the activity that starts next from Ui.startedFromApp() and look up its R.id.recyclerview. The editor probably fills the list asynchronously, so I poll with AppHost.waitUntil for up to 10000 ms rather than asserting right away. The test should pin down exactly one picture, the album's single item, and that row 0 is actually shown, not merely bound.